The binding classes that wrap included layouts (ContentTopBinding and its siblings) link each included binding to its parent by assigning the parent directly into the child's field `p_2`. That bypasses the data-binding library's own parent registration. Each included binding should be registered through the standard mechanism, so the parent relationship is recorded the way the framework expects. Several of the public view fields also need renaming.

Today the ContentTopBinding constructor stores the two included bindings and, when each one is non-null, writes `this` into the child's `p_2` field. The name `p_2` is unclear and couples every parent to an internal field of the child. I'll replace those writes with `setContainedBinding(...)`, the registration call that `ViewDataBinding` provides. It is probably what the framework reads when it propagates lifecycle owners and pending rebinds to children. I'll keep the null checks on each include separately so that either include can still be absent without affecting the other. The same swap is needed in DetailBinding3, BaseFrameBinding, ProgressRefreshBinding, ViewPager2Binding and IncludeContainerBinding, so the pattern stays uniform.

Alongside this, the public fields and constructor parameters here are renamed: `toolbarInclude` becomes `baseBinding`, `contentView` becomes `feedRefreshListener`, and `rightImage` becomes `toolbarLeftImage`. Because these are public final fields, every generated subclass and every caller reading them still needs a look and an update. The `toolbar` and `toolbarTitle` parameters stay unstored, as they are now. A test should build the binding with non-null includes and check that each child reports this binding as its container. It should also build with one include or both null and confirm the constructor completes without error.